The YouTube view fragment builds its list of video rows in a variable called `songsList`. That name looks copied from a music-list example and misleads anyone reading the code, since the list holds video entries. The list should carry a name that says what it holds, with no change in behaviour. Sibling fragments have the same naming leftovers and are being tidied too.

In `aveYoutubeViewFragment`, `songsList` is an `ArrayList` of `HashMap<String, String>` rows. When the device is connected, each parsed video adds a map holding title, subtitle, duration and thumb_url to this list. The list is then passed to `VideoListAdapter` alongside `videoData`. Nothing about songs is involved, so the name is simply wrong and makes the adapter call harder to read. I'm renaming it to `videoRows`, which matches the row-per-video meaning and fits the `videoList`/`videoAdapter` naming already in the method.

The rename is purely local to the method. It touches the declaration, the `add` inside the parsing loop, and the adapter constructor argument. The adapter's signature and the map keys stay as they are. I'll apply the same idea to the tweet fragment, using `tweetRows`, and to the `test` split arrays in the broadcast fragments, renamed `parts`, so the naming is consistent. No test is really needed beyond confirming it compiles and the list still populates the same way.